The main activity's exit-on-Back dialog is built from a class with an unreadable name, `a.a.a_2`, and its visibility check is the opaque method `a()`. That makes the Back-button flow hard to follow and risky to change. The dialog class should have a clear name in a sensible package, with a method whose name says it asks whether the dialog is showing. The Back behaviour itself must stay the same.

Right now `MainOS12MActivity` keeps an `a.a.a_2` field. The theme callback fills it, passing the activity, an empty string, the app name and `R.drawable.icon_144_os12`. Until that callback runs the field is null. In `onBackPressed` the dialog is shown only when `isRootScreen()` is true, the field is non-null and `a()` returns false. In every other case the activity falls through to `super.onBackPressed()`. From how it is used, `a()` probably reports whether the dialog is already visible. Nothing in the code says so, and that is the whole problem: a reader has to guess.

I will rename the class to `ExitDialog` in an `exitdialog` package and rename `a()` to `isShowing()`. The constructor arguments and the three-part Back condition stay exactly as they are, so behaviour does not change. The class itself and every other caller of `a.a.a_2` or `a()` have to be updated too; a project-wide search will find them. I also need to check whether `ExitDialog` extends an Android `Dialog`. If it does, the new `isShowing()` would override the framework method, so it must return the same meaning. A test should confirm three cases. Back before the theme callback, or off the root screen, still takes the default path. Back on the root screen shows the dialog once. A second Back while it is visible is not swallowed and reaches `super.onBackPressed()`.